On the study card, the image shown with the TextLabel is meant to be limited to 160 by 160, padded 12 below, and clipped to 16-unit rounded corners. Today the clipping goes through a long, opaque call with a row of zero arguments and a magic mask, so the intent is hard to read and easy to break. I want the rounded corners expressed as a plain clip with a rounded shape, matching the other screens getting the same cleanup.

The image modifier in StudyCardContent starts from the companion and adds bottom padding of 12, then a sizeIn capped at 160 by 160. It is then passed through BorderStyle.border with seven 0.0f values, 0L, a ColorConstants.dp(16.0f) shape, true, 0 and the mask 1042431. Despite the name, this looks like a general layer call where the mask probably marks every property as defaulted except the shape and the clip flag. The only effect it is meant to have is clipping to a 16-unit rounded shape. Readers have to decode that from positional arguments, and the same pattern appears at other call sites in the project.

I'll replace it with the standard Compose clip modifier, importing androidx.compose.ui.draw.ClipKt and passing ComposeFoundationBridge.RoundedCornerShape(16.0f). Padding and sizeIn stay in the same order, so clipping still applies after sizing. The TextLabel call, scaleMode and flags stay as they are. The other composables using the same layer-call pattern get the same rewrite, and each needs its own import. A check should confirm that the study card image still renders with 16-unit rounded corners, at most 160 on each side, with 12 of space beneath it.